In `loadScores`, the `ByteArrayInputStream` that reads the saved record is named `baos`, which suggests a `ByteArrayOutputStream`. That misleads anyone comparing the load and save paths. The reader's name should match its type. The same naming should be fixed in `PortalMenu.loadState`.

Today `loadScores` opens the record store and takes the first record from the enumeration. It wraps the bytes in a `ByteArrayInputStream` called `baos` and reads `answeredChars`, `playerName` and the high scores through a `DataInputStream` called `ois`. The name `baos` is the usual shorthand for a byte-array output stream. The save side probably really uses an output stream, so the two methods are easy to confuse. I am renaming the local to `bais` at its declaration, where it is built, where it is passed to the `DataInputStream`, and where it is closed.

I am only renaming; the reads, closes and control flow stay as they are. `ois` carries a similar object-stream hint, but I am leaving it alone to keep the change small. `PortalMenu.loadState` has the same pattern, so it gets the identical rename. No behaviour changes, so the existing compile and load tests should pass unchanged.